In TopicDetailActivity, the horizontal row of topic member avatars is held in fields and locals named zlistAdapter and zlistview. These names don't say what the list shows. They should be renamed to reflect that the list holds topic members, so the code is easier to read. Behaviour must not change.

TopicDetailActivity finds the HorizontalListView with id topic_images_container and stores it in a local called zlistview. It builds a HorizontalListViewAdapter from the follows list, keeps it in the field zlistAdapter, and attaches an item click listener. A nearby comment says tapping any avatar opens the whole member list. The "z" prefix is unclear and hides that this row shows followers or members. Oddly, the view id calls it an images container. I'm renaming the field to memberListAdapter and the local to memberListView. The same kind of cleanup is under way in TopicHomeActivity and TopicMemberActivity, for example topicMemebersApi becoming topicMembersApi.

I'm leaving the resource id topic_images_container alone, because renaming it would mean touching the layout XML, which is outside this cleanup. The adapter, its data source and the click behaviour stay exactly as they are. I still need to search the rest of the file for any other reference to zlistAdapter, such as a later notifyDataSetChanged call, and update it too. Otherwise the build fails. No new test is needed. The build compiling and the member row still opening the member list is enough.